DetailTask currently issues a generic `delete(codeType, itemId)` call. What the screen that uses it actually needs is a page of newly added ringback-tone rings. The task should take a page number and a page size and return that paged listing, so the screen shows the right content.

Right now `loadDetail` reads two Integers, named codeType and itemId, and passes them to `ApiManager.getInstance().delete(...)`. The result is a `NetResponse`. Any exception from the request is swallowed and leaves the result null. That call doesn't match what the caller needs, which is a paged list of new RBT rings. Most of the sibling tasks are being moved the same way onto specific paged endpoints. For example, PairRequestTask takes page and pageSize for `getRecommendedRings`, and CountTask does the same for `getRanks`.

The smallest change is to keep the two-Integer positional contract. I'll rename the params to page and pageSize, update the doc comment to match, and call `getNewRbtRingList(page, pageSize)`. Exception swallowing stays as it is. The casts are already outside the try, so a wrongly typed argument still throws.

Callers of DetailTask probably need a look. They should pass page and pageSize where they used to pass codeType and itemId. ApiManager also has to provide `getNewRbtRingList` if it doesn't already.

A test should check two things. First, the two Integers reach `getNewRbtRingList` in order. Second, a throwing request yields null.